Local variables and parameters in the device-authentication code use naming that misleads readers. Examples are field-style `m`-prefixed locals like `mLockPatternUtils`, the snake_case `dev_name`, the generic `intent1`, and the misspelled `sSucessfullyInit`. They should follow the usual Java conventions so the code reads cleanly, with no change in behavior.

In setIntro, the parameter is `dev_name` and the local `LockPatternUtils` is called `mLockPatternUtils`. The `m` prefix suggests a member field, but this is a plain local created on each call. The same pattern shows up in the pairing receiver, the device chooser, the policy receiver and the checkin singleton, which holds a static `mInstance` where `s` would be expected. There is also the misspelled `sSucessfullyInit`. None of this causes a bug. It only makes the reader check scope by hand.

I'm renaming only, not restructuring. `dev_name` becomes `deviceName` and `mLockPatternUtils` becomes `lockPatternUtils`. The other files get the matching renames at the same time. In storeNewBluetoothDevice, the array becomes `storedDevices` so that `selectedDevices` can go to the list. All of these are private or local names, so no callers outside these files should change. The point to check is that each rename covers every use, such as the two format arguments and the visibility check. Existing behavior tests should pass unchanged, and compiling is the main proof.